The content row adapter inflates the wrong item layout. Its holders are built from ContentItemBinding, but this row should use the grid item card, ContentGridItemBinding. The focus-logging info is also built through an argument list that does not fit the FocusItemInfo constructor in use. The row should show the grid card and still report the keyword, row and position on focus. The code should compile against the current binding and model classes.

Right now ContentRowAdapter3 inflates ContentItemBinding in onCreateViewHolder, and ContentViewHolder takes and stores that same type. So the row draws the plain content card, not the grid card. The bind step then uses binding.contentView. It sets the focus-log model with a FocusItemInfo built from the keyword, the row, the absolute adapter position, a null, and then a trailing 8 and a null. That tail looks like a mask and marker from a defaults-constructor form, and it probably does not match the four-argument constructor. VodRowAdapter3 is moving to the same four-argument call, so I'll use keyword, row, position and null here too.

The fix is to change the binding type in one go: the inflate call, the holder field, and the holder constructor. A mix would not compile. I'm not adding an adapter-side mapping between the two bindings. The bind code reaches the card through contentView, so ContentGridItemBinding needs a view with that same id, and I still need to check the layout. The focus listener setup in onCreateViewHolder should keep working as long as that view exists. The rowInfo null case still sends a null keyword. A test should inflate a holder, bind an item, and check that the FocusItemInfo carries the keyword, or null, the row, and the adapter position.